When the server answers an add-to-cart request with code 9990 but the reply says it failed, for example because the work is no longer open, the cart badge still grows by the quantity. The session points and badge should change only when the server actually accepts the add.

Today CartAddCallback treats code 9990 alone as success. It calls UserSession.getInstance().addPoints(quantity) and writes the new total into productActivity.countText without looking at cartAddRes. A refused add that still comes back with 9990 therefore raises the count as though the item went in. The fix is to keep the 9990 case but require cartAddRes to be non-null and cartAddRes.isSuccess() to be true before touching points or the text. I keep the switch on code as the outer gate because other codes are already meant to leave the total alone. A null response counts as a failure so it cannot throw. dismissLoading still runs after the switch in every case.

DesignDescCartAddCallback has the same 9990 logic, so it needs the same guard. Its count view is still shown again and cartAddHandler still cleared on every code. The class comments should say "successful reply". A test should close the work via SetWorkOpen before adding to the cart. It then checks that the request finishes, tvCount is visible again, and the points stay at 0.